The PRO notice in the chat overview, the chat message bubble and the balance row on a person's detail screen are each laid out by hand in their own screen. They look inconsistent, and the same card content is hard to keep in step. I want these three blocks to come from one shared piece of card content. The PRO notice should read as a clear call to action ("PRO aktivieren"). Own messages should use the primary colour. The person's balance should still show as a German euro amount.

Today `ChatOverviewScreen` builds its own PRO card when `hasProLicense()` is false. The card uses a `tertiaryContainer` background and holds a title, an explanatory sentence, and a button with `R.string.buy_pro_license` that starts `LicenseActivity`. `MessageBubble` puts a padded `Text` inside a card that is `primaryContainer` for the current user and `surfaceVariant` for others. `PersonDetail` builds a `Row` with the balance label and a `NumberFormat` euro value.

I will route all three through `CardContentLambda` in `app.ui.screens2`. It takes a captured value and a kind: 0 with the click function for the PRO notice, 1 with the `DecryptedChatMessage` for a bubble, and 2 with the `Person` for the balance. It is typed as `(ColumnScope) -> Unit` and not as a receiver lambda, so each call site invokes it with `(this)`. That works inside a `Card` content block and inside the `Column` in `PersonDetail`, since both give a `ColumnScope`.

The captured value has to match the kind. A wrong pairing is probably a failure at runtime rather than a compile error, so I must pass these carefully. The PRO card moves to `primaryContainer` and own bubbles move to `primary`. I should check that the text colour the card picks still reads on `primary`.

The local `euro` formatter in `PersonDetail` goes away. Any `NumberFormat` or `Locale` imports left unused there still need a look. The shared content pulls its balance display from `ui.BlurredAmount`, so the formatted amount must still appear as text.

For tests, `ChatTabTest` should now look for "PRO aktivieren" rather than the old sentence. `PersonDetailTest` should assert that the German-formatted 20.5 shows after adding a transaction. The newest-first ordering test can check that the first child of the scrollable list contains "neu", rather than comparing on-screen bounds.